The game screen code carries clutter that hides what it does. It has catch blocks that call getMessage and discard the result, a level label expression that re-tests a condition its branch has already settled, and a redundant cast in the aspect-ratio calculation. I want this tidied so the code is easier to read, with no change in behaviour.

In GameActivity the refresh runnable catches RuntimeException and calls e.getMessage() without using the value. That call does nothing, so naming the exception "ignored" with an empty body says the same thing honestly. The level button's else branch only runs when currentLevel.hintCount is not above zero, yet it still asks whether hintCount > 0 before falling back to groupId. That check is always false there, so the label is simply "ID " followed by groupId. In the orientation code, cellX is already cast to double, so cellY is promoted anyway and its explicit cast adds nothing. If cellY is zero the result is the same either way.

None of this should change behaviour. The same kind of cleanup goes into the sibling classes: the JS bridge, SolveTask, PelroriaApp, LevelInfo and LevelsActivity. It covers dead getMessage calls, throwaway locals and duplicated reads. A quick check that still matters: the "ID" label for an unnumbered level shows groupId, and wide or tall grids keep choosing landscape or portrait exactly as before.